The segment encoding code still works on our own bit container and segment symbol types. Code that already works with ZXing's RSS types, such as its bit array and data character classes, has to convert back and forth to use it. Encoding should accept and return those ZXing types directly, so it fits into ZXing-based RSS code with no glue. The bit layout and lengths must stay exactly as they are today.

Today encodeSegments sizes its output from the segment list. It starts at two halves per segment, drops one half when the last segment has no second half, and drops another because the first segment only contributes its second half. It multiplies by 12 and fills a BitVector, and packSegmentBits writes each half's low 12 bits most significant first. The half values come from SegmentBits.getValue(). None of that logic is tied to our types beyond allocation, setting bits and reading an int value. ZXing's BitArray and DataCharacter probably cover the same needs: a size constructor, a bit setter and getValue(). So I can swap the types in place rather than add a conversion layer at the boundary. A conversion layer would keep two parallel models alive for no gain. I still need to confirm that the bit-setting call inside the packing loop has the same name and meaning on BitArray.

EncodedSegment has to move with this file. Its halves become DataCharacter, and its info becomes FinderPattern, which probably replaces SegmentInfo. Its Objects import should switch to java.util.Objects. All callers of encodeSegments and of the EncodedSegment constructor still need a look for the new types. Tests should pin the sizes: 60 bits for three segments whose last one has a second half, and 48 bits without it. They should also check that a half value of 5 sets positions 9 and 11 from the start, and that bits above bit 11 are dropped.